On current Android versions, the in-app browser ignores file inputs, so pages cannot upload a picked file. Pages that ask for location also get no answer. Both should work, so that web forms with uploads and location features behave as they would in a normal browser.

The WebChromeClient in EWebView only has the old hidden openFileChooser(ValueCallback<Uri>) overloads. Those are what pre-Lollipop WebViews called. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so a file input does nothing. The old test only passed because it used reflection to call openFileChooser directly. There is also no onGeolocationPermissionsShowPrompt, so location requests go unanswered.

I'll override onShowFileChooser and have it delegate to the existing single-Uri openFileChooser through an adapter callback that wraps the Uri in a one-element array. It passes null through when nothing is picked, so the page is still released. This reuses the existing mUploadMessage and activity-result path instead of duplicating it. If baseActivity is null, I return false so that WebView cancels the request itself. For geolocation I invoke the callback with allow set to true and retain set to false. The test should call onShowFileChooser directly and assert that it returns true. It should also check that the picked Uri arrives exactly once as a single-element array, and that the geolocation prompt grants access.